Some local names in the map info-window code are unclear or read as placeholders. The overridden open callback takes a parameter called arg0, and the cached logo bitmap is held in a variable named alakzat. Related map and progress-dialog code has similar names. These should get descriptive names so the bubble-rendering logic is easier to read and maintain, with no change in behaviour.

In CustomInfoWindow, onOpen receives its argument as arg0. It passes that to super.onOpen, then casts it to Marker for mMarkerRef, and the marker's related object is cast to JSONObject. In the logo branch, the bitmap decoded from the cached logo_<id>.png file under external storage is stored in alakzat and wrapped in a BitmapDrawable. Neither name says what the value is. I will rename arg0 to item and alakzat to logoBitmap. A parameter rename in an override does not affect the signature, and both names are purely local, so nothing outside the method depends on them. The nearby code has the same kind of names: mydate, a paramZoomEvent listener argument, a misspelled isFreeVersionSting parameter, and the progress dialog's ns. Those get the same treatment in their own files.

Behaviour must not change. The cast on item still throws if something other than a Marker arrives. The JSONObject cast still fails for markers without related data. decodeFile still returns null when the logo file is missing. I am deliberately not touching any of that here, because mixing fixes into a rename would blur the review. A test only needs to confirm that the window still opens and shows the logo and favourite state as before. Compilation itself catches any missed reference to the old names.